When loading installed games throws an exception, the loader currently reports an empty list, so the UI shows "no games installed" rather than an error. A failed load should be reported as a failure, distinct from a genuinely empty result, so users aren't misled.

Right now loadInstalledGames swallows any exception from the call inside the try block and falls through with resultData still null. buildGameInfos turns that null into an empty list, so a network or service failure looks exactly like a user with no installed games. The other null paths, no context or no usable response, also end in an empty list, and I want to keep that behaviour for them.

The smallest fix is to return null from the catch block, so a thrown exception gives a null result instead of an empty one. The callbacks of CachedResultLoader would then have to treat null as a load failure. That part still needs checking and possibly changing, and consumers that iterate the result must not get a null pointer exception. I also need to reword the comment at the top of the method so it states the new contract. A test should check that a throwing call yields null, and that a missing context or a missing response still yields an empty list.